The geolocation helper's response handlers are hard to read. The third parameter of each `onResponse` override is called `callResponse`, which suggests a whole response when it is a nullable `ResponseBody`. A comment in the failure branch refers to `b()` and `h()`, but the log line actually uses `response.code()` and `response.message()`. Names and comments should match what the code uses, and behaviour must not change.

All three `onResponse` overrides in `IPGeoUtil` (the sohu lookup and the two that follow it) take `response`, `body` and a third `ResponseBody?` named `callResponse`. None of the handlers read that parameter. They only check `response.isSuccessful` and `body`. Given its type and its position beside the already-decoded `body`, it is probably the error body of the response, so I am renaming it `errorBody` in all three places for consistency. I still need to check the callback interface's own parameter name. If it differs, Kotlin warns about the mismatch on overrides and named arguments resolve against the supertype name, so I want the names to agree. The failure-branch comment names `b()` and `h()`, whose meaning is unclear, while the log statement right below it calls `response.code()` and `response.message()`. I am rewriting the comment so it names those two methods.

These are rename and comment edits only. The slicing between the first '{' and last '}', the try-less parse in the third handler, the log text and every `callback(null…)` path stay exactly as they are. I am not changing any of that here. No test should see a difference. The existing behaviour for a successful body, a body with no braces, and a non-successful response should still pass unchanged, and a compile check will confirm the overrides still match.